The student homework screen's header layout is being replaced by a shared header that pairs a date-range label with a spinner. The homework-type observer still looks up the old header's type spinner, so it no longer matches the new layout. The type filter needs to keep working on the new header.

HomeworkTypeObserver has two branches, one for homework types and one for assignment types. When the items list is non-null, each branch takes FragmentStudentHomeworkBinding from the fragment and reaches through binding.includeHeader.typeSpinner. It then builds a label list whose first entry is a default ("Homework Type" from resources, or the literal "Assignment Type") and fills the spinner with it. The header is moving to a layout exposed as layoutDaterangeSpinnerHeader, which has a generic spinner and a labelText. Once the old include is gone, the generated binding no longer has includeHeader, and both paths stop compiling.

I am changing only the field access in both branches to binding.layoutDaterangeSpinnerHeader.spinner. The default-label and adapter logic stays the same. DateRangeCallback moves to labelText the same way. Other users of includeHeader probably need the same rename, and I still need to check for them. The "if (binding == null) binding = null" line does nothing and does not guard against null, so this change does not affect it. A test should confirm that both homework and assignment types populate the new spinner with their default label first.